The reading screen needs a progress bar with the id read_ppv_progress in the activity_read layout. Today the data-binding class for that screen does not expose it, so screen code cannot reach the bar through the binding. Code that wants to show loading or reading progress would have to fall back to manual view lookups. The view should be available from the binding like every other named view on the screen.

The binding implementation maps named views into slots through sViewsWithIds. The entries visible here end at img_fontSize in slot 43, and mapBindings is called with an array size of 44, which covers slots 0 to 43. The private constructor then casts most slots and passes them to the ActivityReadBinding super constructor in a fixed order. There is no entry for read_ppv_progress, so the ProgressBar is never collected, and the base class has no field for it.

I'll register R.id.read_ppv_progress at slot 44, the next free index, rather than renumbering existing slots and risking shifts in the other casts. The array size then has to become 45, and I'll update the comment that ties the size to the largest index, or mapBindings will not allocate that slot. The ProgressBar cast goes into the super call between the LinearLayout at slot 26 and the PressedTextView at slot 31. That order has to match the parameter order of the ActivityReadBinding constructor exactly, so the base class needs the new ProgressBar parameter and field at the same position. Being a ProgressBar, it needs no binding expressions or dirty flags. A test should inflate the read layout and check that the binding's progress field is non-null and is the view with that id.